The participant settings screen, and several other dialogs and event posts in the app, call the MaterialDialog builder and EventBus through opaque one-letter methods such as `j`, `G`, `K`, `F`, `z`, `D`, `c` and `EventBus.b().i`. Nobody can tell which call sets the text, a button, a colour or a callback, and the calls are probably not the libraries' public API. The code should use the libraries' normal, readable API, and the unsaved-changes prompt and update notification should behave exactly as they do today.

In `onBackPressed`, when `participantsChanged` is true, the activity builds a MaterialDialog. It sets the content "协作者信息已经变更，是否保存?", a design_blue positive colour, a "保存" positive button whose callback runs `updateEditor`, and a "取消" negative button that dismisses the dialog and finishes the activity. It then builds and shows the dialog. Otherwise it falls through to `super.onBackPressed()`. In `updateEditor`'s success path, the caller's `callback.call(response.data)` runs first. After that, an `EventUpdateInfo` is posted, today through `EventBus.b().i`. Each opaque call needs to map to the named method for its role: `content`, `positiveColor`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build`, and `EventBus.getDefault().post`. I would rather rename in place than wrap the builder in a helper or swap dialog libraries, because the call sites then read like ordinary library usage and nothing else changes.

The main risk is confusing look-alike letters. For example, `G` sets the positive colour, while elsewhere `w` sets the negative colour and `A`/`C` set the neutral colour and text. One wrong mapping would silently recolour or rewire a button. The same pattern appears in GraphiteParticipantSettingsActivity, DownloadListAdapter, EditorAdapter and NetDiskFileUtils, and other call sites probably need a look too. A test should check three things. Saving calls `updateEditor`. Cancelling finishes the activity without a request. Subscribers receive `EventUpdateInfo` after the callback has run.